PurchaseCallback no longer compiles against the current codebase. Its imports and its field reference still use names from before a project-wide rename. Other classes now use the base Listener type from its current package and the map-nodes server-request field under its current name. The purchase flow needs to build again, with the same behaviour as before.

Right now PurchaseCallback extends Listener imported from brinetec.event. Inside its per-item loop it reads game.mapNodes.requests to get the ServerRequests object. Those names have gone stale. Sibling code now reads mapNodes.serverRequests, for example PetManager, RobSequence, WorshipResponseHandler, LadderScene and LootSkill, and FurnaceActionHandler switches from manorRequests to it. So this file is probably just one of the stragglers in the rename. The fix is to point the import at brinetec.view.Listener and read mapNodes.serverRequests, matching the others. I won't add a compatibility alias on the old name, because every caller is moving over anyway.

Nothing else should change. The loop still sends one request per item. With a count of 0 it still sends nothing but still charges costOf(0) and shows the success message, as the comment says. I still need to confirm the new Listener's abstract methods match what PurchaseCallback overrides. A test should check that the number of requests matches buy.count, including the zero case.